On chassis-based hardware, the port error snapshot graph draws its axis incorrectly when the port count exactly equals the ports-per-page print limit: the axis extends past the normal bottom of the plot. Such a graph should use the full height, like one with fewer ports.

At the moment, bottomLimit is computed as gborder_y + (portsPerPageForPrint + 1) * (height - 2*gborder_y) / portCount. It is reset to height - gborder_y only when the hardware is chassis-based and portCount < portsPerPageForPrint. When portCount equals portsPerPageForPrint, the factor (n+1)/n is greater than one. That puts the limit one row pitch beyond the normal bottom, so the vertical and horizontal axis lines run out of the plot area. The cause is the strict comparison. A chassis whose ports fit exactly on one page is still a single-page case. The fix is to change the comparison to <= and update the comment to match. The portCount == 0 guard already protects the division here.

The same off-by-one appears in SwitchThroughputGraph. ScsiIpGraph has it too, and also lacks a zero-port guard, so those graphs need the matching fix. A test should use chassis-based hardware with portCount equal to portsPerPageForPrint and expect height - gborder_y. With one more port, it should expect the computed pitch-based limit.